The max-spendable update events carry a field named `maxSpendable`, but the value stored there is the auction id. BidController and the registration test both treat it as an id, so the name misleads readers. The field should be named for what it actually holds.

Today UpdateMaxSpendableResponseEvent and UpdateMaxSpendableErrorEvent both expose a public `maxSpendable` string. Judging by its use, it really holds the auction id. BidController calls `pendingMaxSpendableUpdates.remove(event.maxSpendable)` in both handlers, which only makes sense if that map is keyed by auction id. The test expects "a1" and "a3", which are the auction ids passed to UpdateMaxSpendableJob alongside amounts like "3000" and "100". The response event's doc comment even calls the field the passed-in string with no numeric parsing, which fits an amount and makes the confusion worse.

I'm renaming the field and the constructor parameters to `auctionId` rather than putting the amount into the events, because every consumer wants the id. The error event's no-exception constructor needs the same rename. The references in BidController and in RegistrationJobsTest have to follow. The test assertions stay value-for-value, so they still pin down that the success event reports "a1" and the failure reports "a3". Whatever constructs these events probably already passes the id and only needs a check.